Typing in the show list's search box changes the adapter's visible rows from the background filtering thread, while the UI thread may be reading or laying them out. The rows should change only when filter results are delivered on the UI thread. The playlist and song-request searches have the same fault.

Right now ShowsFilter.performFiltering, which Android runs on a worker thread, assigns adapter.visibleShows directly: the filtered list for a query, or allShows otherwise. publishResults only calls notifyDataSetChanged. So the RecyclerView's item count can change under it before it is told, and a layout pass in between reads a list that no longer matches. The fix is for performFiltering to return its list in results.values and touch no adapter state, with count taken from that list. publishResults, on the UI thread, then assigns visibleShows and notifies. If results.values is null, as after a failed filtering, I leave the list unchanged rather than clear it. PlaylistAdapter and SelectablePlaylistAdapter get the same treatment, and probably SongsFilter does too.

The test should run performFiltering("metal") by hand and check that getItemCount is still 4. After publishResults it should be 1. For that, ShowsFilter's constructor and both methods must be callable from the test.